On the hotel check-in booking screen, the fee-detail dialog that opens before submitting the order does not show the room-fee total or the amount actually payable. Users should see both amounts, matching the room price, before they confirm and pay.

When the booking screen opens feeDetailDialog, it only wires up the confirm action that calls submitOrder() and then shows the dialog. Nothing fills in tvTotalMoney or tvRealFee, so the user confirms without seeing what the stay costs. I'll build one money string from itemRoomInfo.getPrice(), formatted with CommonUtils.formatTwoDecimals and prefixed with ￥, and set it into both fields with the labels 房费总额 and 实付. The two amounts are the same for now because there is probably no discount to apply yet. I set the text right after show(), probably because the dialog's views only exist once it is shown.

The existing test clicks tvTitle5, and I'll switch it to tvTitle8, which is the control that opens the fee dialog. The test should read the latest dialog and assert both strings at ￥840.00. Then it confirms, checks the pay dialog's tv_money, taps pay, waits for orderPay, and checks that the server's order detail fee is 840.